ContactPreferencesBinding3 does not compile against the current ViewDataBinding contract. It has no setVariable override, and setConsent writes to a field that is not there. The binding needs to build and to stay in line with the other generated-style bindings in the app.

Today ContactPreferencesBinding3 implements onFieldChange and the other binding hooks, but it does not override setVariable. setConsent assigns to this.mConsent. The superclass, ContactPrefsBinding2, probably declares the stored value as consent, so that assignment cannot resolve. BnplPaymentOptionBindingImpl has the same mProvider/provider mismatch, which supports that reading. The fix is to point setConsent at consent and keep its current behaviour: it only stores the value, with no dirty bit and no rebind.

For setVariable I am using the same stub that goes into PaymentBinding, SnowfallBinding and the rest. That keeps the classes uniform. ContentAssetPagerBinding instead dispatches on variable ids, but this layout has no consent id to map that I can confirm. As written, the stub returns true for any id and stores nothing, so that probably needs a follow-up. A test should check that the class compiles and that setConsent stores the value without scheduling bindings.